Unwrapping a secret key with an RSA-OAEP Cipher2 currently fails: asking for a secret key type throws "not Supported...Asymmetric Key unwrap with RSA", yet a public key type gets through. Secret keys wrapped with OAEP should unwrap, while public and private key types stay refused.

In unwrap, the RSA-OAEP branch throws when wrappedKeyType is 3 or 2. By the standard javax.crypto.Cipher constants, 1 is PUBLIC_KEY, 2 is PRIVATE_KEY and 3 is SECRET_KEY. So the check rejects exactly the case it should allow, secret keys, while letting public keys through, even though its message says asymmetric unwrap is unsupported. The intent is plainly to refuse both asymmetric types. I swap 3 for 1 so the condition rejects 1 and 2, and fix the javadoc to name them as public and private. That is smaller and clearer than reworking the branch. SEED and ARIA do not pass through this check and keep their behaviour.

The test should wrap a SEED secret key with an RSA-OAEP Cipher2 using the public key. It should then unwrap it with the matching private key, passing Cipher.SECRET_KEY rather than a bare number. The recovered key's encoded bytes must equal the original's. A companion check that types 1 and 2 still throw would also be worth having.